The fragments and activities in managemybooking that build state view models from their arguments or intent extras still call Koin's older getStateViewModel form, which the Koin version we are moving to probably no longer offers. Migrate these call sites so they compile, keep seeding each view model's saved state from the arguments, and keep working when arguments are null.

Today StateViewModelInit.invoke calls fragment.getStateViewModel with the class, a null qualifier, fragment.arguments as the bundle and null parameters. The other call sites follow the same pattern or pass bundle = arguments. The current Koin API probably takes the view model as a reified type and the initial state as a lambda that returns a Bundle, so I am switching to getStateViewModel<FlightServicesViewModel>(state = { ... }). That lambda must return a non-null Bundle, but fragment.arguments and intent?.extras can be null. I fall back to an empty Bundle(), which needs an import here. PassengerDetailsFragment still passes its parametersOf block as the trailing parameters lambda.

I am not adding a wrapper helper, because the direct call is short and reads the same everywhere. TimelineFragment also needs an opt-in for a Koin internal API, and I still need to confirm why. A test should pin three things: argument values reach the SavedStateHandle, null arguments give an empty initial state without crashing, and repeated invoke calls return the same view model while its store lives.